The voice recorder depends on shared helpers whose names say the wrong thing. Its recording-id pattern is held in a type named after checkout validation, even though it only checks the shape of a UUID. The recorder also uses a dispatch-named runnable, an event sink whose method name differs from what the rest of the app is moving to, and a "string search" helper to parse a number. Anyone reading the recorder is misled about what these pieces do. The helpers should have names that match their jobs, and recording behaviour and the events it sends must stay exactly as they are.

The recorder checks recording ids with UUID_PATTERN, a CheckoutValidator built from "^[0-9a-f-]{36}$". It schedules its auto-stop through a DispatchRunnable constructed with itself and the tag (byte) 4. It reports "rec" events through eventSink.emit: "cancelled", "failed" with reason "too-short", and "stopped" with id, durationMs, sizeBytes and reason. It reads the file duration from MediaMetadataRetriever and turns it into a Long with StringSearch.toLongOrNull. None of this is broken. The problem is naming: the same regex type also holds the id and slug patterns in CheckoutUrlValidator, PlayerService and LookStore, so "Checkout" is simply wrong at most of its uses.

I am doing this as a straight rename across the codebase. The regex type becomes RegexMatcher, the runnable becomes TaskRunnable, the sink method becomes send, and number parsing moves into a new StringUtils class of null-safe text helpers. I considered keeping the old names as thin aliases, but that would leave two names for one thing, which is the confusion I am trying to remove. Every pattern string, the (byte) 4 tag and every JSON key and value stay exactly as they are.

StringUtils.toLongOrNull wraps Long.parseLong and returns null on NumberFormatException. I still need to confirm that the old helper treated odd metadata strings the same way, such as a leading sign or surrounding whitespace. The rename of emit to send probably has to happen on the sink type itself and at every caller, and the compiler will flag any I miss. Tests should check four things. UUID_PATTERN accepts a 36-character lowercase hex-and-hyphen id and rejects uppercase or shorter input. Cancel, too-short and normal stop each emit the same JSON as before. A non-numeric duration string gives null rather than throwing. The stop runnable still triggers a stop.